The share action in the search container builds its PendingIntent as mutable on Android 12 and later. Nothing needs to change this intent after it is created, so it should be declared immutable on those versions. That is the expected mutability for a plain share intent.

Right now, when SDK_INT is at least Build.VERSION_CODES.S, SearchContainerCoordinator combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT for the share PendingIntent. On older versions it uses only FLAG_UPDATE_CURRENT. Android 12 requires a declared mutability, and mutable was picked even though this intent only carries EXTRA_TEXT built as "$title $url". Nothing probably needs to fill in or alter that intent later, so FLAG_IMMUTABLE fits. I'll swap the flag and update the comment above it to say FLAG_IMMUTABLE, so the comment and the code agree.

FLAG_UPDATE_CURRENT stays, and the request code stays 1. I need to confirm that immutability still lets a later share replace the extras of the earlier pending intent. I believe it does, because the app itself updates it and no receiver is rewriting it. I should still check whether any consumer of this PendingIntent relies on adding extras. A test should assert that the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE on S and later, and that EXTRA_TEXT is still "title url".